The console help text shows a sample of the colours used for System.out and System.err output, but these colours are hard-coded in the help. If the colours of the actual output streams change, the help will show the wrong colours. The help should always match the real stream colours.

The help routine in Console writes "Этим цветом " in 0x00C000 for the System.out line and in 0xFF4040 for the System.err line. These are literal copies of the colours the console output streams use. Nothing ties the two places together, so a change to a stream's colour would leave the help showing a stale sample.

I want the two stream classes, StdConsoleOutputStream and ErrConsoleOutputStream, to be the single source of these values. The help will read a public COLOR constant from each of them, which means importing both classes into Console. Another option is to add new constants in Console and have the streams refer back to them. But the colour belongs to each stream, so keeping it there is the cleaner direction. Both classes probably need to expose COLOR as a public static final int. I still need to check that those constants exist, and that the streams actually draw their text with them rather than with their own literals. Otherwise the help is still not bound to the real output. DEFAULT_COLOR for the rest of the text stays as it is.